Push notifications reach the app, but they are gone once dismissed. Shoppers have no list of past messages and no unread count, and a message opened later cannot take them to the screen it names, such as a web page, a goods list, a search, a goods detail or comment, or an order detail. We want every incoming push kept under the street that was current when it arrived, with its text, custom payload, open type and that type's argument. We also want a read or unread state for each message. This lets users return to a message and act on it.

StreetDetail today is a plain model with a rank, a city and a remark, and remark defaults to an empty string so getRemark never returns null. It has no place for anything a push message carries. The storage side I'm writing, MessageManager over the msginfo table, and the opener in PushUtil both want a single object that carries a stored message between the database, the list adapter and the click handler. StreetDetail already travels through the street screens and already has getTitle, so the message list can reuse it and the adapter needs no new type.

The fields I need follow the columns addMessage writes: status, content, custom, msgId, afterOpen, url, activity, openType, webviewUrl, categoryId, commentGoodsId, goodsId, orderId and keyword. Each gets a plain getter and setter. status is an int because the manager counts and updates it as a number, with 1 for unread and 0 for read. The rest are strings because the push payload's extra map gives strings, and the ids only go into intents. A dedicated message class would be cleaner, but the shared model keeps the adapter and openStreet simple, which matters more here. I'll add a short comment on the new group so readers know these belong to push messages, not streets.

On edge cases, the new string fields default to null, unlike remark. Callers like openStreet must therefore treat a missing openType as "no target" and fall back to opening the street. status defaults to 0, which means read. Whoever builds a message from an incoming push has to set 1 explicitly, or it will never count as unread. The receiver code that fills these fields still needs a look to confirm it does this.

A test should round-trip a message through addMessage and a load. Every field should come back intact, getMessageNum should count only status 1, and updateStatus and dispatch should change status by msg_id and by street_id.